Call sites build their Filter with a bare magic number, new Filter(2), and in one place new Filter(2, 1). A reader cannot tell what the number means without opening Filter. Callers should state the connector by name, so the OR/AND intent can be read directly.

In LocationDB, when filterList is non-null and non-empty, the code builds new Filter(2) and calls buildWhereClause with the formatter. The 2 apparently selects how criteria are joined, but nothing at the call site says so. The same bare literal appears in GroupMgrDB, UserDB, UserMgrDB and ProjectUserMemberMgrDB. One site there passes (2, 1), and its comment only says the arguments set how the user and company groups combine. That is the need: the values carry meaning they do not show.

I'll pass Parameters.Connector.OR in place of 2, with AND in place of 1 at the two-argument site, and add the Parameters import in each file. I still need to check that Filter has constructors taking Connector. I also need to confirm that OR corresponds to 2 and AND to 1, and check what the no-argument Filter() defaults to, so that the generated WHERE clause does not change. A test should pin down that the SQL produced for the same filterList matches what the old integer arguments produced.